The server details dialog has two problems. Opening it for a server with no log assigned, when no log list is available, fails instead of showing a "no log" choice. Dragging several access entries down the access list can fail near the end of the list or scramble their order. Both should work, with a dragged block keeping its relative order and ending up selected.

When logList is null, the dialog adds one entry built from logID.toString(). A null logID therefore throws before the dialog is built. The combo already has a NO_LOG entry for the "nothing selected" case. Adding that when logID is null keeps the "always preserve the current item" intent without inventing a fake DefaultListEntry. Cases with a non-null logID still take the existing branch.

The drop handler is the larger problem. For each dragged Access, working from last to first, it removes the entry and then inserts it at dropIndex. When the dragged items sit above the drop point, each removal shifts the rows below. dropIndex then lands on a different slot each time, and it can exceed the model size. Take [A,B,C,D] and drop [A,B] at the end. The first insert then targets index 4 of a three-item list. At index 3 the block comes out reversed. I'll remove every dragged entry first, clamp dropIndex to model.getSize(), and then do the last-to-first inserts, so the block stays contiguous and in order. The setSelectionInterval call then covers real rows. This uses the same removeAccess and addAccess calls, so AccessEnabler still sees model events. The doc comment should describe remove-all-then-insert. Tests should cover a null logID with no log list, dragging a block to the end, dragging a block upward, and the resulting order and selected range.